The OneTimeWorkRequest.Builder copy (qj1) needs to check whether a work request's constraints require device idle, but our Constraints wrapper only exposes the wrapped androidx.work.Constraints object. Make requiresDeviceIdle readable from the wrapper under the field name that builder code reads.

Right now the Constraints class takes requiresDeviceIdle and the other flags in its constructor. It passes them straight into a new androidx.work.Constraints and keeps that as its only public field, `constraints`. The builder copy qj1 works through WorkSpec, whose field `j` is one of our Constraints, and it reads the idle flag as a field named `d` on that object. That field does not exist, so the builder cannot compile or link against it. The cleanest fix is to add a public final boolean `d` and assign it in the constructor.

I fill it from `this.constraints.requiresDeviceIdle()` rather than the raw parameter. That way the field always matches whatever the wrapped androidx object reports. I keep the comment so the odd name is explained. I leave the rest of the constructor alone. A test should build a Constraints with requiresDeviceIdle set to true, then to false, and check that `d` equals the argument and equals `constraints.requiresDeviceIdle()`.